The trip log list fragment talks to its RecyclerView through calls with unclear one-letter names: one fetches the view holder at a position, one registers the scroll listener. Readers can't tell what these calls do, and the code fails to build against the standard RecyclerView API. Related list fragments have the same problem. The fragment should use the library's documented method names and keep its selection, compact-layout and scrolling behaviour exactly as it is.

In MyTripLogListFragment, three loops walk the adapter positions and cast `recyclerView.I(i)` to RenbeRiaViewHolder2. When selection starts, each holder gets `applyCompactLayout(getContext(), true)`. When it ends, each gets `applyCompactLayout(getContext(), false)`. Clearing calls `setSelectionState(requireContext(), false)`. Setup registers a RenbeRiaScrollListener through `recyclerView.j(...)`. From how they are used, `I` returns a holder or null for an adapter position, and `j` adds a scroll listener. So I am replacing them with `findViewHolderForAdapterPosition` and `addOnScrollListener`. I am not adding wrapper helpers, because the public names already say what the calls do. The loops, casts and null checks stay as they are, so behaviour should not change. Positions with no bound holder still return null and are skipped, and rows bound later are still not compacted here.

Two of the loops run to `i <= adapter.logs.size()`, one past the last position. That probably yields null and is skipped, but it deserves its own look rather than being folded into a rename. The sibling fragments, including FavoriteTripLogListFragment and RenbeRiaListFragment2, need the same treatment for the holder lookup, item decorations, and Realm queries and sorting. A test should enter selection mode with visible rows, check that they switch to the compact layout, then clear and check that the layout and selection state reset, and confirm that scrolling still reaches the listener.